When a file upload succeeds, the callback tries to cancel the pending upload task by the message's source URL. At that point, though, the source URL has already been overwritten with the uploaded remote URL. So the pending task, which is keyed by the original local source, is never cancelled. It should be cancelled after a successful upload.

In onSuccess, FileUploadCallback first calls message.setSourceUrl(url) with the remote URL, inside a try/catch. Further down it calls UploadManager.cancelPendingTask(message.getSourceUrl()). By then the getter returns the new remote URL, so the lookup uses the wrong key. The comment there even states that the task is cancelled by the newly set URL. Pending tasks are probably registered under the local source URL from before the upload, so this cancel likely misses every time and leaves a stale entry behind. The fix is to capture message.getSourceUrl() at the top of onSuccess, before the setter runs. That captured value is then passed to cancelPendingTask, and the comment is corrected to match.

Capturing the value is simpler than moving the cancel above the setter. It keeps the existing order of removeProgress, cache replace and updateMessage. It also still works if setSourceUrl throws and the URL stays unchanged. I should still confirm where pending tasks are registered and which key they use. A test should upload a message with a local source URL and check that the pending task for that local URL is gone after onSuccess. The message itself should end up holding the remote URL.